After an in-call session ends, the phone's audio stays stuck in call routing. The speakerphone can remain on and other apps play audio oddly until something else resets it. During the call, the audio mode used is the one meant for the system telephony dialer, not for a VoIP-style app. The local camera preview also never appears once media starts, though the remote video does. Audio should behave like a normal communication app and return to normal when the activity closes. Both video views should show when the call connects.

Right now initData grabs the AudioManager and puts it in MODE_IN_CALL so that the speakerphone toggle in onSensorChanged takes effect. Nothing ever reverses that. onDestroy stops the animation, unregisters the receiver, disconnects the call, clears the in-call flag and unregisters the sensor listener, but the mode and speakerphone state are left as the call set them. That is why audio stays misrouted after the call. MODE_IN_CALL is really meant for the platform's own telephony calls. For an app-driven voice/video call, MODE_IN_COMMUNICATION is the right mode, and I expect the speakerphone switching to still work with it. So I switch the mode in initData and update the comment to match. In onDestroy, guarded by a null check on mAudioManager, I turn speakerphone off and set MODE_NORMAL. That makes the teardown actually mirror setup, as the existing comment claims, and I extend that comment. The sensor may have flipped speakerphone on mid-call, which is why it must be reset explicitly, not just the mode.

Separately, where the media-data-started case makes mRemoteView visible and hides call_animate_layer, mLocalView stays hidden. I'll make it visible in the same place. To verify: after finishing a call, the audio mode should be normal and speakerphone off, even if the proximity sensor toggled speakerphone during the call. Both video views should appear when media starts.